The program tests are unreliable. A test often starts, or checks its results, while the app is still refreshing its handheld and computer views after a transfer. Waiting only for the transfer to end is not enough, because a transfer that starts while the event thread is listing a handheld folder has to wait for that listing. Tests should first let all transfers and view refreshes finish.

Copying a handheld folder back to the computer should be tested the way the user actually copies it. The About dialog needs a test showing that it stays open until OK is pressed.

Other test classes, such as the lesson bundle and external API tests, need the same waiting and window-handling helpers.

Today the test class waits for work with `SendProcessing.getInstance().waitForSendProcessingToFinish(10000)`. It does this inside the private `send` helper and again after backup and restore. The `@Before` method clears the prompts and empties the handheld folder at once. That wait only covers the transfer itself. After a transfer the views refresh on the event thread. A transfer can also start while the event thread is listing a handheld folder, and then it has to wait for that listing. So a test can read the views or the disk, or the next test's setup can empty the handheld, while earlier work is still queued.

I want one shared way to reach a quiet state. It first waits for send processing. Then it runs an empty `invokeAndWait` on the event thread and sleeps 200 ms, three times over. Each round trip drains whatever is already queued on the event thread. Each sleep lets that work queue any follow-on work. Three passes is a rule of thumb, not a guarantee. I prefer it to raising the transfer timeout, because the timeout is not the problem: the transfer ends, and it is the refresh after it that is still running. `send`, the backup and restore steps and the start of each test all use this wait. Running it in `@Before` stops leftovers from one test leaking into the next. `send` now declares `throws Exception` because the event-thread round trip can throw.

For copying `/Algebra` back to the computer, I build a transferable with `TransferableFactory.createIPXFileListTransferable` and call the four-argument `doSendProcessing` with `true`. This is probably the path that copy/paste and drag-and-drop take from the device explorer. The array-based `send` skips that path. I still need to check what the boolean means in `SendProcessing` before I rely on it. I then wait for a quiet state and assert that the file arrived.

The About test needs a different approach. `doAboutDialog` is modal, so calling it through `invokeAndWait` blocks until the dialog closes. A Swing `Timer` still fires while the modal loop pumps events. Every 200 ms it looks for a showing window named "About.Screen" and clicks its "butnAboutOk" button. Once the click hides the window, later ticks find nothing to click. I stop the timer after the call returns. If the dialog's name or button name is wrong, the test hangs instead of failing. That is acceptable, but I should keep it in mind when debugging. The cast to `JButton` assumes the named component is a button.

The old private `label` search only returned `JLabel`. I am generalising it into a public `find` that returns any `Component` by name, searching containers recursively, and `label` becomes a cast over it. `onEdt`, `find`, the wait helper and the button-pressing timer become public. `LessonBundleTest` can then wait the same way after sending a bundle. `PXConnectExternalAPITest` can also use `find` to fill in the filename field and click Save in the save-to-handheld dialog.

The tests should pin down three things. The folder copied back arrives through the transferable path. Backup and restore complete once the views have settled. The About dialog returns only after its OK button is pressed. For each test, the handheld should start from the same two-file state with no queued work left over from the previous test.